The card-list test checks everything in one long method: the four template pages on the home screen, then the square and HD lists opened from their buttons. A failure in one list stops the rest from being checked, and the method name no longer describes what it covers. It also only checks the card's type when a template is tapped, not which card it is. A tap that sends the wrong template of the right type would still pass. I want the list contents and the tap behaviour tested separately across all six lists, with the tapped card's identity checked too.

Today the single test, startShowsTheFourTemplateListsAndOpensTheSquareAndHdLists, walks the pager through its four pages. On each page it checks the title and calls assertTapOpensPicker with the page's fragment list and expected type. It then clicks btn_square_cards and btn_hd_cards, builds SquareCardActivity and CanvasCardActivity from the captured intents, and runs the same helper on their rv lists. The helper does three things. It checks the item count through the rule type == 2 ? 3 : 2. It clicks the cv of child 1. It reads the next started activity from the host's shadow and checks that it is ManageProfileActivity and that the card has the given type. The card's id is never checked.

The problem is that layout, navigation, counts and tap behaviour are all tied together. I want two tests. One checks the pager has four pages with the expected titles, and that the six lists hold 2, 2, 2, 2, 2 and 3 templates. The other taps the second item in each list and checks that the picker receives a card with the right type and id. The expected types, in list order, are 0, 1, 4, 5, 3 and 2. The ids are 2 for the first five and 1 for the HD list. The HD list probably numbers its templates differently, so giving an id per list is better than assuming one pattern. The count now comes from a plain array instead of the type == 2 rule, which was really just encoding "the HD list has three".

Both tests need the same six RecyclerViews, so I'll put the gathering in one helper, lists. It switches the pager to each page, idles, and finds the fragment's list using the existing list method. It then gets the square and HD lists through a small listOf helper that clicks the button, checks the started activity's class, builds that activity and returns its rv. The old helper goes away, since its checks move into the two tests. The fragment class array moves into lists, and the titles array stays in the first test.

One thing changes when the lists are collected up front and tapped afterwards. The tap in the square and HD lists happens inside activities other than StartActivity, so shadowOf(start) would not see those intents. I'll read the next started activity from the application's shadow, which collects starts from every activity. Inside listOf, shadowOf(start) is still right, because StartActivity itself launches the screen.

There is an edge case with the pager. By the time the lists are tapped, the pager has moved on to the fourth page. The earlier fragments' views may be off-screen or detached. Their RecyclerViews and the click listeners on their children should still work, so performClick on child 1 should still start the picker. If that turns out to be flaky I'll have to revisit it, but I expect it to hold.

On imports, I need ArrayList and List. I'll also move java.time.Duration down with the other java imports, after the org ones. The tests then pin down three things. The pager shows four titled pages. Each of the six lists shows the expected number of templates. Tapping the second template anywhere opens ManageProfileActivity with exactly that card, matched by both type and id.